The ad style views currently look up their child views with hard-coded numeric resource ids such as 2130837525. These numbers are fragile. If resources are added, removed or reordered, the generated ids can shift, and lookups then return the wrong view or null. This would break the player-bottom ad without warning. The lookups should refer to named resources so they stay correct whenever resources change.

In PlayerBottomStyle's content setup, every child view is fetched with contentView.findViewById and a literal integer: the cover image, icon, description, title, action, close view and ad container. Right after the cover lookup, before the other views are fetched, the cover's layout params are cast to FrameLayout.LayoutParams and its height is forced to 185 dp. These literals are values the build assigns to generated resource ids, and nothing keeps them in sync with the layouts. One shifted id makes the cast or a setText fail. The surrounding try would swallow the exception, and the ad would quietly not render. The clean fix is to import com.norlavio.mob.core.R and use symbolic R.id names such as R.id.player_bottom_cover_image and R.id.player_bottom_ad_container. Keeping the numbers behind local constants would only hide the same fragility.

The same pattern appears in BottomBannerStyle, ExitDialogStyle and VideoHandTouchViewGroup, so they all switch together. That keeps the codebase consistent. I still need to check that the layout XML declares each named id, including the plugin layout loaded through PluginModel, where ids may resolve against a different resource table. A test should inflate the player-bottom layout and assert that each lookup returns a non-null view of the expected type. It should also check that the cover really ends up 185 dp tall.